On a fresh install the user's database is unpacked at version 1, and it only reaches version 3 after the main menu has been opened two more times. Until then, the person is using a half-upgraded database, and the exam card values that the later versions fix are not in place. The first start should unpack the databases and bring the user database all the way to the current version. Later starts must not redo any of that work or lose progress, such as a wrongly answered quiz question that the history screen lists.

Right now the main menu test shows the staged behaviour. After the first `MainMenu` start, `userDbVersion` is 1 and `Utils.getExamCount(menu, 1, 1)` is 20. A second start gives version 2. A third start reaches version 3, but only once something in the background finishes, which is why that step uses `TestSupport.waitFor`. Only then does the test check that `bonus1` is not the raw "5" in `examcard`, that `Utils.getExamCard` gives 5, and that `Utils.getMaxSuccess` for `successcount1` is 0. A user who opens the app once sees the version 1 database, so the upgrade should finish on that first start.

The step to version 3 probably still runs asynchronously. So the shared `TestSupport.firstStart` should not return as soon as the activity is set up. It should wait until the user database reports version 3, then let the main looper run forward a little so that whatever the menu has posted settles. I am moving `userDbVersion` into `TestSupport` so that the helper and the tests share one copy. I am also turning `answerWronglyInQuiz` from `HistoryTest` into a shared helper, because the main menu test needs it too. An `InterruptedException` from the wait becomes an `AssertionError`, so callers stay simple.

The edge case I care about is that once the upgrade happens on the first start, the following starts must treat it as done. If a later start unpacked the user database again, or ran an upgrade step again, it would wipe the user's history. The main menu test should therefore assert version 3 straight after `firstStart` and keep the exam card checks. It should then answer a quiz question wrongly and open `MainMenu` twice more. Last, it opens `History` and checks that the first row of the shown `ListView` still has the asked question's title in `item_top_left`. The unzip checks for `base.eng` and the missing zip files stay, and so do the default preference checks.

Other tests that start the menu should now go through `firstStart`. `HistoryTest` only swaps to the shared helper. `PromoTest` sets `recommendsUpdateAlert` before opening the menu. If that menu start were the app's first, the first-start work would probably overwrite or race with that preference. So the test should call `firstStart` before it sets the preference.